The scrollable group control that builds the profile, match, stats and name-entry panels is very hard to follow. Locals and parameters carry meaningless names such as n, n2, n3, array, image2 and height4. A constant zero is routed through a local as if it were a variable. The layout pass also builds a debug string and then throws it away. I want the control to read clearly, with descriptive names for the panel geometry, key and pointer arguments and layout accumulators, and without the dead statement. Every panel must look and scroll exactly as it does now.

At the top of buildContent there are four locals. n is a final int set to 0, array is a one-element int buffer, n2 is half of imageWidth and n3 is 90% of imageWidth. Every panel case passes these around: TextEditor coordinates, image source offsets, indices into getBallStates() and getBall(), and the imageHeight reset in case 8. Because n is final and always 0, every use of it is just the literal zero. Naming it hides that and makes calls like BallSet.getBallSlot(n) look as though they depend on state.

I will drop n and write 0 wherever it appears. I will rename n2 to centerX, n3 to fieldWidth and array to values, since it only carries arguments into BitmapFont.formatWithInts. Inside the cases, image/image2 become faceImage, or leftImage and rightImage in the versus panel, and ballSlot/ballSlot2 become leftSlot/rightSlot. The numbered height2, height3 and height4 can all be called height. Each case is its own braced block, so the name never clashes with case 1's existing height. s and string in case 8 become label and stateLine.

The method signatures get the same treatment. onKeyRouted's arguments become keyCode, amount and repeated. transformResult takes value, onAdvance takes elapsed, and paintContent takes x, y and selected. For the pointer handlers I will use pointerX and pointerY, because onKeyLeft already names its second argument pointerY. onKeyFire needs care. Its second parameter is currently called lastValue, which shadows the field of the same name. The body reads the field as this.lastValue and the parameter bare, so renaming the parameter to pointerY keeps every expression meaning the same thing. I have to make sure no bare lastValue I turn into pointerY was actually meant as the field. None was, since the field accesses are all qualified.

In isReady, imageHeight, n, firstChild, n2, n3 and firstChild2 shadow or blur fields. I will name them total, spacing, child, excess, y and sibling. The local imageHeight shadowing the field was the most misleading: the method also reads and writes this.imageHeight, and the two were easy to confuse. The StringBuffer that builds "BLGroup.onLoad() - height: " with the height appended is never stored or printed, so it has no effect beyond an allocation. Removing it changes nothing observable. I also keep the existing comment about a negative offsetY sharing the predecessor's row, because that rule is the least obvious part of the loop.

The alternative is to pull the repeated TextEditor constructions into helpers or to name the magic numbers such as 17, 20 and 24. I am not doing that here. Those values probably encode anchor flags whose meaning lives in other classes, and guessing their names risks being wrong. A pure rename keeps the change easy to verify as behavior-preserving. No other file should need changes, because only locals and parameter names move and Java callers do not depend on parameter names.

Tests should confirm that nothing shifted. The child offsetY values after isReady should be unchanged for a mix of positive and negative offsets, in both the branch where total plus spacing fits in 90% of screenHeight and the branch where it does not. contentHeight and the centering adjustment when alignFlags bit 0x2 is set should also be unchanged. Key codes 17 and 19 in onKeyRouted must still clamp labelOffset to the range from 0 to contentHeight minus imageHeight. onKeyFire must still update labelOffset, slideOffset and the lastValue field from the pointer's y.